The item store and purchase code repeat the same bare strings in many places: send statuses for stored item rows ("init", "no", "success"), operation actions ("add", "set"), log actions ("click", "order", "purchase") and product types ("0", "1"). A single typo in any of them fails silently. A row is never uploaded, an op is ignored, or a product gets the wrong count. Each value should be defined once, in the class it belongs to, and used everywhere else. The values themselves must not change, because rows already stored on devices hold them.

Today ItemStore writes and compares literal strings throughout. A new ItemInfo starts with "init". addItemCount and setItemCount mark a row "no" so that it goes out in the next upload. sendItems(Context) asks the DB for rows with send status "no". After a successful upload the row is set to "success" and stored with storeItemInfoSent. The op loop checks "add" and "set" on op.action and ignores any other action. Purchase does the same with productType "1" and "0" and with the log actions passed to sendLog. Nothing ties the string that writes a status to the string that later queries it. A misspelling on either side compiles and simply stops rows or ops from matching.

I'll put each group of values on the class that owns the field. The send statuses go on ItemInfo as SEND_STATUS_INIT, SEND_STATUS_NO and SEND_STATUS_SUCCESS. The op actions go on ItemOperate as ACTION_ADD and ACTION_SET. The product types go on ItemPurchase as PRODUCT_TYPE_CONSUME and PRODUCT_TYPE_FIX, and the log actions go on ItemStore. An enum would be stricter. But these fields are stored in the DB and arrive as plain strings, so an enum would need conversion at every boundary. String constants with exactly the current values keep stored rows and server payloads valid with no migration.

The comparison result_sub.equals("success") stays as it is. That string is the per-item result from the upload response, not the send status written to the row, even though the text happens to match. The comments that mention "no" still describe the behaviour correctly. The call sites in Purchase switch to the new constants in the same pass. The DB class, and anything else that may still pass these strings, probably needs a look too, so that no stray literal is left behind.

Tests should check that each constant equals its old literal. They should also check that a row changed by addItemCount or setItemCount is picked up by sendItems, and that a row marked success after upload is not picked up again. For the op loop, a test should confirm that add and set ops still apply their counts and that an unknown action is still ignored.